A routine can't be reset in one step. The DAO can only unlink a routine's scene action on its own. When a routine's notifications and actions should all be turned off, the e-mail and push flags have to be handled apart from that. We want one operation that turns off a routine's e-mail and push notification and unlinks its scene action, selected by routine id, so the three fields can never end up out of step.

Today the abstract RoutineDao has clearSceneActionId, a Room @Query that sets sceneActionId to null by id. The implementing class backs it with a shared ClearSceneActionStatement. The statement is created once in the constructor, acquired per call, bound, run inside a transaction and released in the finally block. Nothing clears email and notify. Doing that through separate calls would risk a routine left half-reset. I'll add an abstract clearNotificationAndActions(routineId) whose single UPDATE sets sceneActionId to null and email and notify to 0. Because it is one statement, all three columns change together.

The implementation follows the existing pattern exactly. A new SharedSQLiteStatement subclass holds the query with a single id placeholder and is built in the constructor beside the others. The override calls assertNotSuspendingTransaction, binds the id at index 1, runs executeUpdateDelete in a transaction, and releases the statement in the finally block. I'm leaving clearSceneActionId alone for callers that only unlink. An unknown id simply updates zero rows.

A test should insert a routine with email, notify and a sceneActionId set, call the method, and check all three are cleared. It should also check that other routines are untouched. Callers that reset a routine still need a look to see whether they should switch to this method.